The share callback that handles incoming files, images, voice clips and videos no longer fits the current messaging layer. The message store's thread and conversation methods have been renamed, and the icon feature check now sits on the IM processor. As a result this class calls methods that no longer exist, and the module fails to build. It needs to use the current names with no change in behaviour. Thread lookup, creating a conversation or updating its ID, early returns and preview-icon handling must all work exactly as they do now.

Each of the four receive callbacks (sciShareCbSetRecvFile, sciShareCbSetRecvImage, sciShareCbSetRecvPtt and sciShareCbSetRecvVideo) does the same thing when pcConvId is non-empty. It strips the URI to its user part, asks ImMessageStore for the thread ID and returns 1 if that ID is 0 or below. It then checks whether a conversation exists for the thread. If none exists it inserts one with the current time. If one exists it replaces its conversation ID with the one from this share. Separately, getPreviewImage only builds a preview path when the icon feature is switched on, and that check goes through ImFeatureSwitch.

The store and processor around this class have been reorganised. getThreadId, isConversationExist, insertConversation and updateConversationId are no longer the names on ImMessageStore. The icon-support check has moved onto ImProcessor. Other callers are moving to the new API at the same time, for example GroupConversation, TextMessage, FileMessage2 and ChatGroupRestore. So this is a compile-level break, not a logic bug, and the fix is to point each call at its current name.

The replacements I'm using are getOrCreateThreadId, canDeleteMessage, addSingleChatConversation and updateSingleChatConversationId, plus ImProcessor.isIconSupported. They keep the same parameter shapes: (uri), (threadId, false), the eight-argument insert with System.currentTimeMillis() and 0, and (threadId, pcConvId). That lets the surrounding control flow stay exactly as it is. I'm deliberately not rewriting the four near-identical blocks into one shared helper here. That would be a good cleanup, but mixing it with the rename makes any behavioural slip harder to spot. I'd rather keep this step mechanical and do the extraction later.

Two names deserve a closer look before I trust them. canDeleteMessage is an unclear name for what this code treats as "conversation exists". I need to confirm in the store that, given (threadId, false), it answers the same question isConversationExist did. Otherwise the create-or-update branch flips, and we either insert duplicate conversations or never record the new conversation ID. getOrCreateThreadId suggests it may create a thread where the old lookup might only have read one. I keep the threadId<=0 guard and its return of 1 regardless, but I should check whether the old lookup also created threads. If it didn't, a share from an unknown peer now leaves a thread behind even when a later step fails. The log messages stay as they are, including the "existConv" wording, since they describe the branch rather than the method name.

Other places to touch: any remaining references to ImFeatureSwitch or the old store method names elsewhere in this package. Imports in this file may also need adjusting if ImProcessor lives in a different package from the old switch class. That needs a look once it compiles.

A test should fix the contract per callback. With an empty pcConvId, the store is not consulted. With a thread ID of 0 or below, the callback returns 1 before anything is dispatched. With a valid thread and no existing conversation, it adds a single-chat conversation keyed by pcConvId and the stripped URI. With an existing conversation, it only updates the conversation ID. A further test should cover getPreviewImage: it returns null when ImProcessor reports icons unsupported, and otherwise returns a path whose suffix follows the icon image type. Running all four callbacks through the same cases would catch a rename that was applied to some blocks but missed in one.